Loading more notices in the notice detail list can crash the app or corrupt the list. The HTTP callback modifies the list backing the adapter from a background thread. That list should change only on the UI thread, so paging stays stable and ListView does not complain.

Right now the flag == 3 branch of the response callback does four things in the callback's own thread. It parses a NoticeRev, bumps offset, inserts each Notice into dbManager and appends it to data, which is the adapter's list. Only then does it post message 0 to handler. That callback probably runs off the main thread, so the list changes while the ListView may be reading it. That can raise the "content of the adapter has changed but ListView did not receive a notification" exception or give inconsistent rows.

I'll wrap the success block in runOnUiThread, which means rev has to be final. The alternative is to have handler do the append. I'd rather not, because the handler message is already used after both branches, and moving the mutation keeps its meaning unchanged. The DB inserts move along with the loop. That is simple but puts some I/O on the UI thread. The else branch calling showCachedNotices probably touches data too and still needs a look. WaringRecordActivity gets the same treatment. A test should check that data only changes on the main looper.